The ranking screen can come up blank with no hint of what went wrong. When the rank value or the ranking list from the server cannot be parsed, the screen shows no result and no error message. Also, a list entry without a time or size tag should use the default value of 10000000. It probably does not today, because of how the tag lookup behaves when a tag is missing. When loading really fails, the screen should show the same load error it shows for other failures, so the user is not left staring at an empty page.

Today the background thread in rankActivity builds the user's own entry with Integer.parseInt(num). It then walks the response segments, pulling name, time and size out with between(). Time and size fall back to 10000000 only when between() returns an empty string, and otherwise go through Long.parseLong. The whole block sits in a try whose catch (Exception e) is empty. Any NumberFormatException, whether from the rank or from a time or size tag, kills the work silently. The handler never gets a message, so the UI stays empty.

The smallest honest fix is to make the catch report a failure instead of dropping it. It obtains a Message with what = 0 and arg1 = 0 and sends it through the existing handler. I still need to check that the handler treats that combination as the failed-load case, as the comment there intends. Making parseInt or parseLong lenient and substituting a default rank would also hide bad data, so I'd rather surface the error.

For the fallback, I suspect between() returns the whole input when a delimiter is absent rather than an empty string; I need to confirm that in its body. If so, a missing tag currently reaches parseLong with the full segment and throws. So I read each tag once into timeText and sizeText. I use the default when the text is empty or equals the segment itself. This also avoids calling between() twice. A tag that is present but non-numeric still throws and now leads to the error message, which is the intended behaviour. Tests should cover four inputs: a segment missing the time or size tag, which should produce 10000000; an empty tag, which should also produce 10000000; a non-numeric tag, which should send the failure message; and a non-numeric rank, which should send it too.